The timetable screen numbers each period of the day, but that numbering is only checked against the standard four-period seed day. Schools can run longer days, and a teacher with nine periods on a Monday should see them numbered 1 through 9 in order, with nothing skipped, repeated or blank. I want this pinned down so that longer days keep correct period numbers when the timetable screen changes.

The existing timetable test opens "My Timetable" for the teacher account and checks the period names for MON and TUE, and the hours for MON, against the four seeded periods. No test reads the period number label, `R.id.period_btn`, and none uses a board with more than four periods. So nothing tells me whether numbering holds past the seed, which is where a fixed-size lookup or an off-by-one would probably surface.

I'm adding a separate test rather than changing the seed data, because the other assertions expect exactly four MON rows. The new test adds five `JsonObject` rows to the backend store's "TimetablePeriods" table, all on "board-1" with `Position` 5 to 9 and hourly start and end times. It then opens the timetable through the usual helper and expects "1" to "9" from `periods(timetable, "MON", R.id.period_btn)`. The added periods have no subject assigned, so they probably render as free slots. They still need a number, which is worth covering. Nine stays single-digit. The start time of the fifth period falls before the fourth period ends, so ordering probably depends on `Position` rather than start time. That still needs a look if the assertion fails. Only the `JsonObject` import is new, and no production code needs to change for this test.